MessageEditor no longer compiles. The drawable helpers it imports (focusAndShowKeyboard, mutateStrokeFill, withAlpha) now live under a different package. ConfigurationsManager now exposes the configuration as a property, not a getter call. The editor should build again and keep its accent-colour styling unchanged.

MessageEditor imports focusAndShowKeyboard, mutateStrokeFill and withAlpha from the bare deeplink package. It reads the accent colour through configurationsManager.getConfiguration()?.config?.parameters?.colorSecondary?.value. Both references are stale. The helpers are now grouped under app.deeplink as Kotlin wrappers over DrawableStyles. ConfigurationsManager callers elsewhere use the configuration property. So the fix is to point the three imports at app.deeplink and swap the getter call for the property. The other call sites (FilterListAdapter, DueDateTimerBinder, ParametersCache, the checkbox and button views) make the same switch, so I follow them rather than add a compatibility getter.

Behaviour should not change. Null anywhere on the path still skips the also block. A malformed hex still makes Color.parseColor throw, so a bad configuration still fails addTo, as the existing comment warns. I still need to check that focusAndShowKeyboard is actually defined under app.deeplink, because the new DrawableStyles file does not show it. A test should pin down that a valid colorSecondary drives the focused-state tint, and that a null configuration leaves the default colours in place.